Many activities and adapters still cast every `findViewById` result to the field's view type, for example `(TextView) findViewById(...)`. With the generic `findViewById`, these casts are redundant. They clutter `initView` and the view holders, and the IDE flags them as redundant. I want these lookups to read cleanly across the app, with no change to which views are found or how they behave.

In `initView`, each field is assigned from `findViewById` through an explicit cast to `TextView`, `LinearLayout` and similar types. The title view is looked up the same way after the navigation setup. The platform `findViewById` now returns a type parameter bounded by `View`, inferred from the assignment target, so the cast adds nothing. A mismatch between the layout and the field type still fails at runtime with a `ClassCastException` at the assignment, just as it does today. Dropping the cast is therefore purely cosmetic. I am not adding a binding library or a helper, because that would change much more than the lookups need.

This depends on `compileSdk` being at least 26, which I still need to confirm in the build config. The same cleanup applies across the other activities and adapters. The view holders call `itemView.findViewById` or an inherited `findViewById`. That inherited method probably lives in a base holder class, and I have to check it is generic; if it returns plain `View`, removing the casts there will not compile. Calls used directly in an expression, such as `findViewById(...).setVisibility(...)`, only need `View` and are fine. Any call chained onto a subtype method would still need its cast. The check is that everything compiles and the screens bind the same views as before.